The global search screen's tests cover searching from Home, a blank keyword, and picking a category. Nothing checks what happens when a meeting turns up in the results and the user taps it. That is a core path: a user finds a meeting by name and expects to join it. We want a test that drives a real search for a meeting by name, taps the row that comes back, and confirms that the call screen starts. It should also confirm that the permission check is made with that meeting's number.

Today GlobalSearchActTest checks only navigation: the search box on Home and the category shortcuts such as tv_search_shop opening TypeSearchAct with the right id. The path from a search result to an action is not covered. For meetings that action is a join that goes through a room-permission request before CallAgoAct starts. I want to pin that flow down so a regression in the result adapter or the join logic shows up.

I'll log in with TestUser and stub the fake server on two paths. DYNAMIC_SEARCH returns one meeting, "周例会", with meetingNumber 9001234. MEETING_ROOM_JURISDICTION answers hasAuth false, which is probably the ordinary-participant branch. Then I type into the binding's searchInput, idle the main looper so any text watcher settles, and fire IME_ACTION_SEARCH as a real user would, rather than calling a search method directly. The results sit inside globalSearchFragment, so I take the first RecyclerView under its view. Because the response arrives asynchronously, I wait with Await until a row carrying the meeting name exists, then click it.

The assertions: CallAgoAct is eventually started, and the first recorded call to the jurisdiction endpoint has a body containing 9001234. That proves the tapped row's number, not some default, drives the join. The test needs the CallAgoAct import. It may also rely on the fragment's name and on binding being reachable from the test, which still needs a look.